DMServer's date helpers (toDate, fromDate, asDateOnlyString) share date-format objects that are not thread-safe. When several requests convert dates at once, results can come out corrupted or parsing can fail at random. Concurrent callers should get correct conversions, with the current behavior kept for blank and unparseable input.

Right now toDate, fromDate and asDateOnlyString call parse and format directly on ISO_9601_DATETIME_FORMAT and ISO_9601_DATE_FORMAT. These are probably static shared SimpleDateFormat instances. SimpleDateFormat keeps mutable internal state, so a server handling concurrent requests can interleave calls and produce wrong dates or spurious ParseExceptions. The fix I'm choosing is to synchronize each call on the format object it uses. That keeps the existing fields and their patterns as they are. Switching to ThreadLocal or to java.time formatters would touch more code, and these conversions are cheap enough that lock contention should not matter. In asDateOnlyString the parse and the format must sit in one synchronized block, because both use the same instance.

The existing outcomes need to stay as they are. toDate returns null for blank input and on a ParseException. fromDate returns null for null input. asDateOnlyString returns the value unchanged when it is blank or unparseable. I also need to check whether other code uses these format fields without a lock. A good test runs many threads that convert distinct dates in both directions and asserts every round trip matches.